The correlation switch in AbleFuzzySetWork selects its branches with the bare literals 2 and 1. The reader has to remember which number means minimise and which means product. The switch should say which method each branch handles, with no change in behaviour.

The switch on theCorrMethod has two branches, case 2 and case 1. Case 2 sets each entry of myTruthVector to the smaller of theTruthValue and the input set's truth value at that index. Case 1 multiplies the input truth value by theTruthValue. The comment above the switch explains the methods, but the case labels don't tie back to it. If the numbering ever changes, these literals would silently disagree with the rest of the code.

I'll write the labels as AbleFuzzySet.CorrelationMethodMinimise and AbleFuzzySet.CorrelationMethodProduct. Java switch labels must be compile-time constants, so these need to be static final ints on AbleFuzzySet. I still need to check that they exist there and equal 2 and 1, or the code won't compile or will send each method to the wrong branch. Nothing else in this file needs to change, though other callers passing 1 or 2 probably could use the names too. A test should run both methods on a known input and truth value and check that the output vectors are unchanged.